In the ALTER TABLE parsing code, the local holding the text after the table location is called `comment`, though it is really the ALTER clause: a PRIMARY KEY constraint, a RESTART WITH sequence reset, a column list, or a UNIQUE definition. The integer parsed from RESTART WITH is named `startIndex` even though it is passed to `setStartValue`. These names mislead anyone reading or debugging the method, including the warning that logs the unmatched text. Please rename them so they describe what they hold. Parsing behaviour and log output must stay exactly as they are.

The method splits the statement into `kv`. It builds a `Location` from `kv[0]` and formats `kv[1]` into a local called `comment`. Based on `index` and the content of that string, it does one of several things. It marks a primary-key column, resets a sequence's start value, marks a column from a parenthesised list, or sets a `Unique` on the table. It skips index 1. Anything else falls through to a warning. None of these branches treat the string as a comment. It is the constraint or alteration clause of the ALTER TABLE.

The wrong name matters. A reader who sees `comment.contains(" PRIMARY KEY")` may think the code is looking for text inside a COMMENT ON, not inside the statement itself. The same is true of `startIndex`. The value is handed straight to `sequence.setStartValue`, so "index" suggests a position and not the number the sequence restarts from. Both names make the branch logic harder to check against the SQL it handles.

My fix is a rename only: `comment` becomes `clause` and `startIndex` becomes `startValue`. I'm not renaming `index`, although it is terse too. It is a separate input whose meaning comes from the caller, and changing it would widen the edit past the misleading locals. I'm also not reworking the branching or the string splitting. The goal is clarity with identical behaviour, and any logic change would need its own justification and tests.

For edge cases, nothing changes in the conditions. Every comparison on `index` and every `contains` and `split` argument stays identical, including the leading space in " PRIMARY KEY" and " UNIQUE". The `Integer.parseInt` call can still throw NumberFormatException on a non-numeric restart value, as the existing comment notes. The sequence name is still built as the table full name, the column code and "_SEQ". Both warning messages keep their format strings. The first now receives the renamed variable, so its output is the same. The fallback warning logs `content`, not the clause, and is untouched.

Both variables are locals, so nothing outside the method needs updating. I'll still grep for `startIndex` and `comment` in the surrounding method in case they are referenced further down. A test should pin down behaviour, not names. A PRIMARY KEY clause at index 0 marks the column. A RESTART WITH clause at index 2 sets the sequence start value to the parsed number, and logs a warning when the sequence is missing. A parenthesised column at index 3 marks the primary key. A clause at index 4, or a UNIQUE clause at index 0, sets the table's `Unique`. Running these before and after the rename confirms it is purely cosmetic.